The online-users VIP header no longer builds at the CP car branch. The call that sets up the paired-car animation uses argument names the entity initialiser does not accept, and a thumbnail call it needs is missing. It should compile again and show both partners correctly.

When both CP car slots are filled, the header calls VapParserManager.initCpCarVapEntity with named arguments leftImgUrl, leftSelnerexNO, leftNick, rightImgUrl, rightSelnerexNO and rightNick. Those names probably no longer match what the initialiser declares, which I expect to be avatar, selnerexNo, nick and their "2" counterparts; I still need to confirm that against its signature. The avatars are also passed through it.cpCarLeftAvatar.getThumbnailUrl(width, height), a receiver form that does not exist. Only the top-level getThumbnailUrl(url, width, height) is there.

I am renaming the arguments rather than restoring the old names in the initialiser, because other callers probably already use the new ones. The left partner maps to the unsuffixed slot and the right partner to the "2" slot. A mix-up here would still compile but would put avatars, numbers and nicknames on the wrong side. For the thumbnail I am adding a String extension that delegates to the existing function. It needs a distinct JvmName, because it compiles to the same JVM signature as the top-level function. A test should check that the left user's three fields end up in the first slot and the right user's fields in the second.